The wallet item click handler in the withdraw task dialog no longer lines up with the current controller and adapter APIs. It compares a coin value against a flow object, and it looks up the selected entry through stale adapter members. The handler needs to compile again. It should also claim directly, or open the novice wallet dialog for the item the user actually selected.

Right now onWalletItem compares `it.coin` against `WalletController.taskCountFlow` itself. That compares a number with a flow object rather than with the flow's current value. The fallback branch passes `adapterOf(dialog).dialogs[dialog.adapter.itemType]` to NoviceWalletDialogFragment.show. That indexes a `dialogs` collection by an item type instead of by the user's selection. Other call sites such as RewardAdListener and WithdrawCallback are moving to `adapter.items[adapter.selectedIndex]`. WithdrawTaskDialog also gains static helpers like `adapterOf`, so this handler should use the same shape.

I'll read `taskCountFlow.value` for the comparison. The fallback will pass `WithdrawTaskDialog.adapterOf(dialog).items[dialog.adapter.selectedIndex]`. I'm keeping `adapterOf` rather than reaching into `dialog.adapter` everywhere, because the companion helper exists for outside callers. The `remain > 0` and `canWithDraw` conditions stay as they are. RewardAdListener guards `selectedIndex < items.size` before indexing, but this path does no such check, so an out-of-range index here would probably throw; that is worth a look. A test should pin down both things: a balance whose coin equals the current flow value, with positive remain and canWithDraw set, takes the direct claim path, and the novice dialog receives the selected item.